The payments and promos screen, like several other screens, still calls helpers on AppConfig and ToastUtils under names that no longer line up with the consolidated APIs. Examples are isSecureWindowEnabled2 and showToast. Callers across the app have drifted among several spellings for the same check or toast. I want this screen to use the standard names so it builds against the unified helpers. Behaviour should stay the same: the secure-window flag is cleared or set on the same screens, and the default-card delete error still shows as a toast.

Right now PaymentPromoFragment checks AppConfig.INSTANCE.isSecureWindowEnabled2() in three places. In showScreen it clears FLAG_SECURE on the activity window when it returns to the info state. In showAddCard and in the card-edit path after bindCard it adds FLAG_SECURE. When a user tries to delete the default card, onDeleteCardConfirmed calls ToastUtils.showToast. The same kind of renaming is happening elsewhere. Callers move from isG2App2 to isG2App, from isBranchEnabled to isBranchSDKEnabled, and from showToast, showMessage and showToastMessage to a single ToastUtils.show. So this fragment just has to follow along: I switch the three checks to isSecureWindowEnabled() and the toast to show().

I keep the edit mechanical and leave the flag logic alone. The add and clear calls stay where they are and keep their conditions, so the secure flag still covers card entry and editing and is still dropped on the info screen. One point needs a look: the String overload of ToastUtils.show, which I call here with getString(...), must exist next to the resource-id overload used in BaseActivity. The Kotlin callers already pass strings, so it probably does. I also need to confirm that isSecureWindowEnabled reads the same config value the old "2" accessor did. If it doesn't, the screen could quietly stop protecting card input. A test should show that entering the add-card or edit-card state sets FLAG_SECURE when the config enables it, and that going back to the info screen clears it. It should also show that deleting the default card produces the payment_delete_default_error toast.